When the fullscreen image viewer is recreated by the system, for example after rotation or after the app is restored from the background, it comes back blank or with the wrong background. Its image URL, description and transparency setting are lost. Separately, the description passed when launching the viewer is ignored entirely. The viewer should always show the image, description and background it was opened with, including after recreation, so the user does not land on an empty or broken screen.

Right now `newInstance` builds the fragment and assigns `imageUrl` and `isBackgroundTransparent` straight to instance fields. `launchFullImageView` takes a `desc` parameter but never uses it, so `imageDesc` stays unset. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. Those plain fields come back null or false. `onCreateView` then picks the background from `isBackgroundTransparent`, which is false after recreation, so a viewer opened as transparent turns opaque black. The image URL is probably null too, so nothing loads.

The usual Android fix is to put all three values into the arguments bundle and read them back when the view is created. I'll keep the direct field assignments in `newInstance` and `launchFullImageView` so any code that reads the fields before `onCreateView` behaves as it does today. `onCreateView` will then overwrite the fields from `getArguments()` whenever the bundle is present. I could add a `desc` parameter to `newInstance`, but other callers may depend on its current two-argument signature, and that still needs a check. So `launchFullImageView` will put the description into the bundle `newInstance` already created instead. `getArguments()` cannot be null there, because `newInstance` always sets the bundle. I'll read the arguments in `onCreateView` rather than `onCreate` because that is where the background is chosen and the binding is inflated. I should still look for uses of `imageUrl` or `imageDesc` in lifecycle methods that run earlier.

Edge cases: a null description is fine, since `putString` accepts null and `getString` returns it. `getBoolean` defaults to false when the key is missing, which matches the field's default. A test should launch the viewer with a transparent background, a URL and a description, then recreate the activity or fragment. It should check that the background is still `black_alpha90`, the same URL is loaded, and the description is present. A second test should confirm that the `desc` given to `launchFullImageView` actually reaches the fragment.